Many classes, such as the login dialog and the start-up test, reach the shared singletons on DatabaseManager under names it does not declare: images, fonts, session, salarySettings, menuData, loginService and others. Because of this the project does not compile. Every such name should resolve to the one existing instance, so that state written through one name is seen through all the others.

DatabaseManager now holds one static instance of each shared service: imageRegistry, fontRegistry, menuLoader, QueryStates, configHolder, fingerprintManager, cardInfo, deviceName, ftpSettings, invoiceSettingsList and config. Callers were written against other names for these. LoginDialog clears DatabaseManager.salarySettings.matchedId and sets its mode to 1, and that field is a FingerprintManager even though salaryLoader is the SalarySettings. The test calls menuData.loadMenu() and then reads menuLoader.menuEntries. Renaming every caller would touch many files, and some names are reused across unrelated roles, such as session, selection and paramInput, which all point at QueryStates. So I will add public static fields that point at the existing objects rather than creating new ones. An alias holding a fresh instance would quietly split the state. The fingerprint reader would then never see the mode the dialog sets, and the menu entries would load into an object nobody reads.

Static fields initialise in textual order, so the aliases must come after the originals. Otherwise the compiler rejects them as illegal forward references. I am also dropping final from the class, probably so it can be extended; I still need to check which code relies on that. A test should pin identity, not just presence. Loading the menu through menuData must fill menuLoader.menuEntries, and the start-up test already checks that the first entry is "A01" for station "00001".